The engine-registry tests depend on what earlier tests leave behind. The registry is static, so engines from other tests can still hold slots. Because of that, the capacity test only checks that at most 40 referrers fit, not exactly 40. The test about destroying a slot past a collected referrer can also miss its own scenario: the stale referrer may be collected before the target is registered. I want each registry test to start from an empty registry, the capacity pinned at exactly 40, and the stale-slot scenario set up the same way on every run.

Today the capacity test keeps calling register with fresh objects until it returns null, then asserts registered <= 40 and that one more createRenderer gives null. The loose bound exists because Utils keeps its slots in a static sRendererList. Engines that other tests create in the same JVM can still occupy slots when this test runs, so the count depends on test order. The @After freeSlots hook only frees the referrers this class registered itself. It does nothing about slots left behind by other test classes.

The fix is to reset the registry before each test. I clear sRendererList through Robolectric's ReflectionHelpers.getStaticField, cast to SparseArray, in a new @Before method. I prefer this to tracking down and destroying every engine other tests leave behind, because that would couple this class to the others. With a clean start the capacity test can assert exactly 40 registrations. The extra createRenderer-returns-null check is then redundant, since the loop already ends on the first null. The assertTrue import is no longer used. I need to check that clearing the array is enough, with no counter or parallel structure in Utils that would then disagree with it.

The second problem is in destroyRemovesTheAskedSlotPastACollectedOne. registerStale creates a referrer, registers it, and returns only a WeakReference. Once that method returns, nothing holds the referrer strongly, so a GC can collect it before register(target) runs. If that happens, the target may end up in the freed slot instead of after a collected one, and the path the test is named for never runs. I am merging the steps into one helper, registerPastStale(target). It keeps a strong local to the stale referrer, registers the target, and only then builds the WeakReference and nulls the local. It loops System.gc() up to 100 times and asserts the reference is cleared before returning the target's renderer. The order is then fixed: stale registered, target registered after it, stale collected.

The test itself then reads as two rounds. In the first, destroyRenderer is called on the renderer the helper returns. In the second, destroyRendererByReferrer is called on the target. After each round, getEngineIdByReferrer(target) must be -1. What the tests should pin down is that exactly 40 slots are available from a clean registry, and that destroying by renderer or by referrer removes the requested slot even when a collected referrer's slot sits ahead of it.